Mention requests built by the mentions interactor carry the wrong group id. Both the subscription to "mentionmes" and the "USER_REMOVE_MENTIONME" request should target the group the bound entity belongs to. Otherwise the server subscribes to, or removes mentions from, the wrong group.

Today both the subscribe request and `removeMention()` call `req.setGroupId(entity.getGroupId())`. In this model the group is held as the entity's object. For example, `OrgUser.setGroupId` writes through to `setObjectId`, since object = the team and item = the user. So the id a caller sets as the group ends up in `getObjectId()`. `getGroupId()` probably reads something else, and it may be empty. The fix is to read `entity.getObjectId()` in both places.

I could instead redefine `getGroupId()` to return the object id. But `BaseEntity` declares `getGroupId()` for every user-like entity, and other code relies on its current meaning, such as `BoardUser.getTeamIdOrUserId` and `UserTeam.getTeamId`. Changing it would ripple well beyond this interactor.

`bind()` still has to run first, because `removeMention()` dereferences `entity` without a check. The object id could also be empty if the entity was never given one. Subclasses and sibling interactors may still pass `getGroupId()` as the group and need a look. A test should bind an entity whose object id differs from its group id, then assert that both the subscribe request and `USER_REMOVE_MENTIONME` carry the object id. The other parameters should be unchanged: `property`, `is_initall_mentiones`, `mention_board_id` and the subscribe flag.